Resetting settings leaves some values wrong in the saved file. The vertical offset, dial transparency and number mode changed before a reset should come back as defaults in the persisted settings. Otherwise a reset looks done but old choices survive a reload.

The settings fields are misnamed against the XML keys they persist. ClockHelper reads and writes "nTimeZonePos" through timeZonePos and "m_nProcessclockType" through processClockType. The option dialog and the reset block work on numberMode, speakMode and other names. So a reset that zeroes numberMode never reaches the field behind "nTimeZonePos", and the file keeps the stale value. I am pointing those keys at the fields the dialogs actually use: numberMode and speakMode. I am also renaming layoutMode, secondaryMode, iconMode, annotationMode and optT to optV to the fields they really back. I am not adding a separate sync step at save time, which would leave two names for one value. I still need to check that verticalOffset and dialAlpha are probably what "m_nAllPosY" and "m_nAnalogTransparency" persist, and that the reset path restores them.

In the existing reset test, I set verticalOffset to 60, dialAlpha to 90 and numberMode to 2 before clicking Resetsettings. After the reset, I assert that the kept values for "m_nAllPosY", "m_nAnalogTransparency" and "nTimeZonePos" equal the defaults' string forms.